The face editor and picture editor tests each fake a finger drag in their own way, and the picture editor's drag starts from a different point. Both should perform one identical drag, so the editors are tested with the same gesture and it is defined in one place.

Today `saveWritesANewPictureAlsoAfterARecreateThenOffersSaveOverItOrTheAlbum` loops over ACTION_DOWN, ACTION_MOVE and ACTION_UP itself. It dispatches each to `MengActivity2.previewImage` at x 50 for the down and 70 otherwise, with y fixed at 60. `FaceEditorSaveTest` has its own private `drag` that touches (50, 50), then (70, 60) twice. The gesture is copied and has drifted.

I'll add a static `drag(View)` to `AppStarter`, which the tests already share for `idle` and `controller`. It will use the face editor's path, (50, 50) to (70, 60), and both tests will call it. The face test's private helper goes away and its two call sites switch over. Its `touch` helper stays, since other code there may still use it. The picture test no longer needs `MotionEvent`, so I drop that import. The picture drag now starts at y 50 instead of 60. The finger still moves in both x and y, so it should probably still shift the layer. The `dragged` bitmap captured before the recreate should still differ from the untouched one, and that is what the test relies on.